If lap loading fails partway through with an exception, the draw button and the lap count box stay disabled. The user cannot retry or change the lap count without restarting. Whether loading succeeds or throws, those controls should always come back.

Right now LapLoadThread calls owner.lapData.run() directly and waits for it to return. Only after that, and after posting the status update and redraw, does it re-enable drawButton and owner.lapCountBox. If run() throws, the thread unwinds past those two setDisable(false) calls, so the controls stay locked for good. I'll wrap the run() call in try/finally and move the two re-enable calls into the finally block. That way they run whether the loader returns or throws. I'm not catching the exception here, so it still propagates as before. The re-enable calls stay as they are on this thread rather than moving into a runLater. Whether that is correct for these controls still needs a look.

On the success path, the controls now come back before the status and redraw tasks are posted instead of after them. The ordering of the runLater tasks among themselves doesn't change. The other loading thread probably has the same weakness and gets a similar try/finally around loader.run(). A test should make lapData.run() throw and then check that both controls end up enabled.